In VersionComparator, compareVersions takes its inputs as str1 and str2 and builds lists named list1 and list2. Nothing in those names says which argument is which, yet the result values are named in terms of left and right (LEFT_BIGGER_RIGHT, RIGHT_BIGGER_LEFT). Anyone reading the method or its callers has to work out that str1 is the "left" side, and it is easy to get the meaning of the result backwards. I want the parameter and local names to match the left/right wording of the results. Behaviour must stay exactly the same.

Today compareVersions(str1, str2) returns null if either input is null. It checks that both contain a dot, splits each on "." and parses every piece with Integer.parseInt into list1 and list2. It then walks the shorter length. If a part in list1 is smaller, it returns RIGHT_BIGGER_LEFT. If it is larger, it returns LEFT_BIGGER_RIGHT. If all common parts match, the longer list wins, and equal length gives EQUAL. The logic is fine. The problem is that the names are numbered while the enum is directional, so every reader has to map "1" to "left" in their head.

I'm going to rename str1/str2 to left/right and list1/list2 to leftParts/rightParts. That matches the enum and the existing doc comment, which already describes the result as LEFT_BIGGER_RIGHT. I thought about also renaming the intermediate split lists a and b. They are short-lived and only feed the parse loops, so I'm leaving them alone to keep the change focused. Restructuring the method, for example pulling the duplicated split-and-parse into a helper, would make the change harder to check as a pure rename. That can wait.

This has to be a zero-behaviour change. The null check, the dot check, both comparison directions, the length tie-break and the EQUAL fallback all stay the same, only with new names. I need to make sure each list1 reference becomes leftParts and each list2 becomes rightParts, with none swapped, especially in the two size comparisons after the loop. Java callers pass arguments by position, so they are unaffected. Kotlin code cannot call a Java method with named arguments (str1 = ...), so Kotlin callers are unaffected as well.

A test should fix the directions. "1.10" against "1.9" gives LEFT_BIGGER_RIGHT, and the reverse gives RIGHT_BIGGER_LEFT. "1.2.0" against "1.2" gives LEFT_BIGGER_RIGHT. Identical versions give EQUAL, and a null input gives null. Those cases catch any accidental left/right swap in the rename.